The vehicle games test suite has no test for the Avoid game. Nothing automated checks that swiping moves the pet toward a coin and earns progress, that standing still lets a tractor run over the pet, or that a new round then starts with the pet back in the middle. Breakage there would go unnoticed.

The other tests in VehicleGamesTest follow one pattern: seed MathUtils.random, open the game with open(name, n), tap play, drive the game through the harness, assert on state, and finish with leave(443, 640). Avoid should get the same treatment. The fields I want to use are coinBounds, pos, coinActive, tweening, gameOver and tractors on the Avoid instance. I'm assuming they are reachable from the test, and that still needs a check. The coin position changes, so I can't script a fixed swipe sequence. Instead I steer in a loop. Each iteration compares the coin position with the pet. It steps while no coin is active, while a move tween is running, or when the pet is within 10 of the coin. Otherwise it drags 100 pixels horizontally first, then vertically. The loop is capped at 300 iterations so it can't hang.

After progress increases, I leave the pet still. I wait for gameOver, then for it to clear, and assert the pet is back at 240,362 with at most one tractor. A fixed seed keeps all of this deterministic.